MediaPlayerController should start a clip whenever a KeyHolder is posted on the app's event bus. Its handler carries an unclear annotation and it imports an EventBus package that other classes do not use. It should follow the same subscriber conventions as the rest of the app.

Today onPlayUrl(KeyHolder) is marked with the unclear annotation e.k.a.h_2, and the class imports com.selbero.azimov.eventbus.EventBus. Other classes, such as AzimovMapView, import com.selbero.azimov.model.eventbus.EventBus. Subscriber classes like FavoriteView, DegreeListFragment and BeaconAlertHandler are moving to Otto's com.squareup.otto.Subscribe. Otto finds handlers only by that annotation. A public method with one parameter that carries a different marker is probably never registered, so a posted KeyHolder would silently not play anything.

I will annotate onPlayUrl with @Subscribe and point the EventBus import at the model.eventbus package, matching the other classes. I am not renaming or restructuring the handler. I use the short @Subscribe form, so the file needs an import of com.squareup.otto.Subscribe, and I still need to check that it is there. A test should register the controller on the bus, post a KeyHolder, and check that player.play receives keyHolder.key.